Several recycler adapters give their fields numbered names for no clear reason. Examples are onItemClickListener2 in CircleAdapter and items2, items4 and items5 in the info, points and like adapters. These names suggest there are other copies of the same field that do not exist. That makes the click and data paths harder to read and review. The fields should carry their plain names so each adapter reads plainly. Click dispatch and data handling must not change.

In CircleAdapter, setListener stores the given listener in onItemClickListener2. Three click handlers read that field when the click happens. The first is the inner action handler that a comment describes. The second is the throttled itemView handler, which calls onItemCLick. The third is the throttled tvAction handler, which calls onItemActionCLick. Each handler does a null check first, so clicks are ignored when no listener is set. The "2" suffix carries no meaning. There is only one listener field, and the name is unclear next to the setListener parameter, which is already called onItemClickListener.

I am renaming the field to onItemClickListener and updating every read and the assignment in setListener. I keep the field, the null checks and the read-at-click-time behaviour exactly as they are. I am not moving the listener to the constructor or making it final. That would break the documented promise that calling setListener after binding still takes effect. In setListener the parameter now shadows the field, so the assignment must keep its explicit this. Otherwise the parameter would just be assigned to itself and no listener would ever be stored.

The same clean-up applies in CircleInfoAdapter, IntegraFragmentAdapter and LikeAdapter. Their items2, items4 and items5 fields become items. In the two constructors that assign the field, the parameter is also named items, so those assignments need this as well. These are private fields, but I still need to check each file for any remaining reference to the old names. A test should confirm that setListener followed by an itemView click reaches onItemCLick, that a tvAction click reaches onItemActionCLick, and that clicks with no listener set do not throw.